Some local variables and fields in the formula code have misleading or meaningless names, which makes the spawn and formula logic hard to follow. In ToySpawnFormula, toyId actually holds a toy model, not an id, and tp actually holds a condition count. The names should say what the values are. Behaviour must stay exactly the same.

In ToySpawnFormula, init reads unitId from params, then stores DataCenter.instance.getToyInfo(unitId).toyModel in a field called toyId. That value feeds getLevelStarIds and LinkUtils.createPiece in createObj. Calling it an id invites confusion with unitId, so I'll rename the field toyModel to match the property it is copied from. The local tp is the second parameter. It is either the sentinel -1, which is added to conditions as-is with paramIndex set to 2, or the number of condition entries that follow, which sets the loop bound len = value + 2. conditionCount describes both uses well enough.

This is a pure rename. toyId is a private field and tp is a local variable, so no callers outside the class should need updating, though I'll still search to be sure. While I'm at it, I'll apply the same treatment elsewhere: t becomes item in FormulaGroup.createObj, and v3 becomes sine in the sinusoid case of FormulaCalculator. No new tests are needed beyond the existing ones still passing. Checking that spawned pieces and condition parsing are unchanged for the -1 case and a positive count would confirm nothing shifted.